The marketplace order data classes (ChatInfoMp, PackageOrderDetailMp, LocationMp, OrderInfoMp, ActionMp) sit directly in the ordermarketplace package, mixed in with fragments, adapters and view models. Group these model types into their own subpackage so the package layout is easier to navigate.

Right now the detail fragment imports ChatInfoMp and PackageOrderDetailMp straight from com.bradenex.orderprocess.fragment.ordermarketplace. The chat adapter, the repository and the view model do the same with their model types, and the list subpackage holds the repository and LogMpAdapter. I'm putting the models under a subpackage named `object`. Because object is a Kotlin keyword, every import has to wrap that segment in backticks. A name like model would avoid the escaping, but I'm keeping `object` and accepting the backticks.

The model files themselves need new package declarations. Every consumer needs its imports updated: this fragment, ChatMarketPlaceAdapter, OrderMarketPlaceRepository and the view model. I still need to search the project for any other reference to the old package, including XML or navigation args that might use fully qualified names. Nothing about behaviour changes, so the real check is that the module compiles and the marketplace detail screen still binds chat info, logs and package details as before.